The presenter's request methods (login, myCoupon, upload, register, getUserInfo, getClassPage, cartList, calOrderPrice and the rest) start each model call by calling an unclear single-letter method, `a(...)`, on the returned observable. That name does not say what it does, and it probably does not resolve against the Rx library the project builds with. Each request should be subscribed through the library's ordinary, readable API, so the presenter builds and the code can be read. Every view callback, onNetSucess and onNetFaild, must keep firing exactly as it does today.

Every method in HPresenter follows the same pattern. It asks mModel for an observable, for example mModel.login(phone, code, registerId, deviceType) or mModel.getComment(pageIndex, goods_id, order_id, pageSize). It then passes an anonymous ApiObserver to `.a(...)`. The observer's onError forwards the message to mView.onNetFaild, and its success path hands the result to the view. The intent is clearly "subscribe this observer". However, `a` is an unclear name. It probably does not match any method on the Observable type the project compiles against, so these calls either fail to build or at best hide their meaning.

The cause is plain: the calls use a single-letter name where the library's own name belongs. The same pattern appears elsewhere in the codebase. HomeFragment, RegisterActivity and CarListActivity use `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())` and `.a(observer)`, which are clearly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). RegisterActivity's countdown uses Observable.a for interval. The TextDrawable builder and the banner image callback have the same kind of names. I'll rename all of them to the real API in one pass so the project builds consistently. For HPresenter, that means `.a(new ApiObserver<...>())` becomes `.subscribe(new ApiObserver<...>())` in every method.

I considered also adding subscribeOn and observeOn in the presenter, because the direct ApiFactory calls in the fragments and activities chain both before subscribing. I won't. HomeFragment calls mModel.getlaunchPicture(2) and mModel.getUserInfo() with only subscribe, which suggests the model methods probably apply their schedulers already. I still need to check that in the model class. If the model does apply them, adding a second pair here would be redundant, and I'd rather keep this a pure rename with no change in threading. Wrapping the calls in a helper is also tempting, but it would add structure for no gain in a mechanical fix.

Edge cases are mostly about overload resolution. ApiObserver has to be accepted by a subscribe overload, so I need to confirm it extends the Subscriber or Observer type that subscribe takes, rather than some other callback. The returned subscription is discarded today and stays discarded. I'm not adding lifecycle unsubscription here, though that is worth a separate look. Generic types such as `ApiObserver<CourseListBeanClaz >` and `ApiObserver<ArrayList<ArrayList<SubjectList>>>` should still infer correctly with the renamed method.

The comments in the file point out real ambiguities, and this change keeps them as they are. login and getUserInfo both deliver a User to the same success callback. Several methods report success as a raw JsonElement. getClassPage, getClassList and getComment take several int parameters that would still compile if swapped. Argument order and parameter forwarding stay exactly the same, including forget_password passing both password and repassword without comparing them.

For testing, a presenter test can use a fake HMode whose methods return Observable.just(value) or Observable.error(...), plus a mock view. For each method it should check that success reaches the view's success callback with the same object, and that an error reaches onNetFaild with the message. That pins down the one behaviour that matters: each request is actually subscribed, and its result still arrives where it did before. Beyond that, a clean build of the whole project is the main check that no single-letter Rx calls remain.